Several screens, among them the More tab, the watchlist, the recommended portfolio, the pricing page and the column editor, each repeat the same setup by hand: set the layout, install the toolbar as the action bar, show the up arrow, and finish when it is tapped. These copies can drift apart. I want one shared place for this behaviour so every titled screen works the same way.

Right now MoreActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_more), finds R.id.my_toolbar, passes it to setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). WatchListActivity, RecommendedPortfolio, PricingPageEquityResearchCombo and EditColumnPrefs repeat that block almost word for word. The plan is a shared TitleScreen base class. Its onCreate sets the content view from an abstract layout() method, installs the toolbar, and handles the home item. Each screen then only returns its layout id. I'm choosing a base class over a static helper because the helper would still leave each screen with its own onOptionsItemSelected override.

Order matters here. The base onCreate must set the layout and toolbar before the subclass body runs, because MoreActivity reads R.id.llMoreEntries right after super.onCreate. EditColumnPrefs also calls com.microsoft.clarity.wc.d.b(this) after super, and with this change that call moves after the toolbar setup. That ordering probably needs a look. Every layout must contain my_toolbar, or setSupportActionBar will get null. A test should open each screen and check three things: the title bar shows the up arrow, tapping up finishes the activity, and MoreActivity still fills its entry list.